When the app is started through the Robolectric launch harness, the output lists only the texts found in the activity's window. If the app opens a dialog on start, for example when opening an external file, that dialog's content never appears in the printed output. So whoever runs the harness cannot tell what the user is being asked or told. The printed output should also include the texts of a dialog that is showing.

Today Launch starts MainActivity, or ExternalOpenActivity when a file comes through -Dlaunch.file. It lets the main looper settle and writes the root view to target/screen.png. It then calls printTexts on that root. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it. Any prompt or error the app raises in a dialog is lost from the text dump. The screenshot probably misses it too, since only the activity's root is drawn.

I'll ask Robolectric for ShadowDialog.getLatestDialog() after the activity texts are printed. If it is non-null and isShowing(), I print a "-- dialog --" separator and reuse printTexts on dialog.getWindow().getDecorView(). Checking isShowing guards against a dialog that was already dismissed before the looper settled. Looking only at the latest dialog means stacked dialogs aren't all listed, which is acceptable for a start-up dump. The screenshot stays as it is. I also need the two imports and a doc-comment note saying a showing dialog's texts are printed too. This harness isn't a test, so I'll check it by running it with a file that triggers a dialog and confirming the separator and the dialog's texts appear.